FreeCallFailDialogActivity and the other small activities that only host a single dialog fragment currently extend BaseFragmentActivity. They don't need anything the base class provides. They should rest on the plain androidx fragment activity, so each one is lighter and no longer coupled to the shared base.

FreeCallFailDialogActivity does one thing. It shows FreeCallFailDialogFragment with the intent's extras as arguments, and it finishes when the dialog calls back through onFinishDialog on the ZalteriaDialogCancelListener interface. Yet it extends BaseFragmentActivity, which drags whatever that base class does in its lifecycle into an activity that is only a dialog shell. Its sibling dialog hosts (RewardsDialogActivity, RatingDialogActivity, NetworkSwitchActivity, InviteFriendDialogActivity, BusyDialogActivity) have the same shape, so I'm moving them all together.

The fragment is shown through getSupportFragmentManager, so androidx FragmentActivity is all this code needs. It is also what the permission helpers extend in Kotlin. I'm not reaching for AppCompatActivity because these activities use no action bar or AppCompat theming that I know of. That still needs a check against their manifest themes.

I should also check for anything BaseFragmentActivity did that these activities relied on without saying so. Any override or call of a member that only the base class declares would stop compiling. A test should confirm the activity still shows the dialog with the extras and finishes on onFinishDialog.